On the work record form (provoz/VykonDetail.form), the source depot field already offers the most recently picked depot first, then an empty entry, then the loader's own rows. The target depot field does not: after a depot is chosen there, the next form's choices for it start without that depot. Both depot fields should behave the same, so the depot a user just chose is quick to pick again.

The existing test nedavnoZvolenaDeponieJePrvni shows how the source depot works. Picking a depot on one form puts it first among the "zdrojovaDeponie" choices, ahead of an empty entry and the loader's rows. The target depot's field is addressed as "deponie", but the value is probably stored under a different key, cilovaDeponie. If the "recently chosen" lookup uses the field name as its key, it looks under "deponie", finds nothing, and the target depot never comes first. The fix belongs in the code that records and looks up recent picks, which is in other files. It should map the field to its storage key rather than assume the two names match. I would rather not rename the field or the stored property, because other code probably relies on both names. The source depot must keep working, since its name and key probably coincide.

For the test, I extend the same method. After the existing source-depot checks, it calls changeValue("deponie", b's id) on a fresh VykonDetail.form page. It then asks for choices("deponie", "Zk") and asserts that the first two labelValues are b's id and "". A comment notes that the key differs from the field name, so the reason for the case is clear.